After subscribing to a buddy, the app fetches that buddy's data, and this can trigger a fresh login while no UI handler is attached. In that case the login response handling crashes. The re-login should finish quietly whether or not anyone is listening for the result.

Right now LoginCallback gets its message by calling owner.handler.obtainMessage() and ends by calling owner.handler.sendMessage(msg). Both calls assume a handler exists. I believe requestBuddyData logs in again after a subscribe with owner.handler left null, though I still need to confirm that path. If it does, the first call throws before the response is even parsed. I'll switch to Message.obtain(owner.handler), which accepts a null target, so the JSON parsing and the setting of what and obj still run unchanged. The final send will then only happen when the handler is non-null. I prefer this to passing a dummy handler from the caller, because it keeps the callback usable by any caller that doesn't care about the reply.

When the handler is null, the message is simply never delivered and is not returned to the pool. That is harmless. A test should cover two cases. A login response with a null handler must not throw. A login response with a handler must still deliver the same what and obj, for example what=1 with the data_error text when the response can't be decoded.